The organization fragment no longer lines up with the APIs of the organization list adapter and the organization search screen it uses. It calls adapter methods and a search-screen launcher under names that probably no longer match, which would break the build. The fragment should use the current entry points and keep behaving the same.

Three spots in the fragment are affected. The search branch reads the type again from the arguments, passing a null type as an empty string, and launches OrganizationSearchActivity through a bare start call. onDestroyView releases the adapter through dispose before calling super. The sidebar touch handler looks up a row with positionOfLetter and ignores negative results. Related code across the project is being moved to explicit companion access and renamed adapter methods, such as Companion.start on activities and renamed lookup and item methods on adapters. So these call sites probably point at members that no longer exist under those names. I still need to check that the adapter's clear and positionOf really match what dispose and positionOfLetter did.

I route the launcher through OrganizationSearchActivity.Companion.start, which matches how other callers are being updated. The empty-string fallback and the argument order stay as they are. clear must still free resources before the view is torn down, and positionOf must still return a negative value for a missing letter, because the takeIf guard relies on that. A test should check that touching a letter with no rows leaves the list where it is, that a known letter scrolls to its row, and that the search screen opens with the same type and id as before.